This class does not compile. Every reference to the nested enum types of `Enums` (instrument type, option type, option range, option expiry, order action, service type and TIF) is written in the `Enums$Name` form. Javac does not resolve that form to a nested type, so the imports fail, and so does every method signature and constant that uses them. Other classes have the same problem. The goal is a clean build of this service base class with no change in behaviour. Its public and protected method signatures must stay the same types so that subclasses that override them still match.

The class imports `com.melsanex.platform.common.Enums$InstrumentType`, `Enums$OptionExpire`, `Enums$OptionRange`, `Enums$OptionType`, `Enums$OrderAction`, `Enums$ServiceType` and `Enums$TIF`. It uses those names in its signatures: `getType()`, `getInstrument`, `findInstruments` and `doFindInstruments`, the option expiry, strike and option lookups, and both `findOptions`/`doFindOptions` overloads. It also uses them in expressions such as `instrType != Enums$InstrumentType.OPTION` and the `Enums$OrderAction.SELL`/`BUY` choice with `Enums$TIF.GTC` when it closes a position.

`$` is a legal identifier character in Java. So javac reads `Enums$InstrumentType` as a top-level class with that exact name in the package, and no such class is declared. In source code a member type is named through its enclosing type, as `Enums.InstrumentType`. Every one of these imports therefore fails to resolve, and everything that uses them fails after it. The fix is to import each nested type by its canonical name and refer to it by its simple name throughout the file.

I could also import `Enums` alone and qualify every use as `Enums.InstrumentType`. That is noisier and buys nothing here. Other classes show why single-type imports of the nested names are the better habit. Some of them also need `com.melsanex.common.Enums` or `com.melsanex.platform.sdk.common.Enums.BarSizeType`, and importing two different outer `Enums` classes there would clash. Importing the nested types keeps the same pattern in every file.

The risk with simple names is shadowing. I need to check that nothing else imported or declared in this class has a simple name of `OptionType`, `ServiceType`, `OrderAction`, `TIF` or the others, since an unrelated type with one of those names would silently win. Nothing in the imports here suggests a conflict, but the full import list still needs a look. The logic itself is untouched. The `doFind*` defaults still return null for any type other than `InstrumentType.OPTION`, still use identity comparison on the enum, and still hand off to `GoogleUtil` for options. The position close still picks SELL for a positive quantity and BUY otherwise, and still sends `Math.abs(-pos.getQuantity())` as a GTC market order.

These methods are overridden elsewhere. `CQGService`, for example, overrides `doFindInstruments` and `getInstrument`. The overrides only match if both sides name the same type. They do, because `Enums$InstrumentType` in its broken form and `InstrumentType` here both mean the same nested enum once the code resolves. Each subclass and caller needs the same import rewrite, or the build still fails there. The pattern is spread across many classes, `OptionChainPanel` and `MWInstrument` among them, and also covers `com.melsanex.common.Enums` and the sdk `Enums`. So I should search the whole source tree for `Enums$` rather than fix files one at a time.

The main test is that the project compiles and that no `Enums$` remains anywhere in the sources. Beyond that, a few small checks would pin the behaviour. `doFindOptionExpireDates`, `doFindOptionStrikePrices` and the first `doFindOptions` should return null for a non-OPTION instrument type. The second `doFindOptions` overload should still return null. Closing a position with quantity -200 should still build a BUY order for 200, GTC, and a positive quantity should give SELL. `getType()` should still return the descriptor's service type.